The recording screen's edit tools have no test coverage. Only a plain take and playback are tested. Selecting a range on the slider and cutting it, re-recording over a selected range, finishing the edit, and deleting the recording can all break without any test failing. I want one end-to-end test that goes through these steps on a real recorded file and checks three things: the file's length after each edit, that the player picks up the new file, and that deleting leaves an empty screen with submission disabled. The existing take helper also needs to work when the take replaces part of an existing recording.

Right now `take` clicks the given button, waits for the `voicLine` waveform to appear, lets it run, and checks the sound level. It then clicks again and waits until `btn_play` is enabled and `tv_timeRight` no longer reads "00:00". That wait works for a first take from an empty screen. For a replacement it is useless. When replacing a range, the play button is already enabled from the earlier take and the right-hand time is already nonzero, so the condition passes at once. The test would then read the file's length before the new audio has been spliced in.

I want `take` to wait in two stages. First it waits until `voicLine` goes `GONE`, which shows recording has really stopped. Then it waits until `RecorderAndPlayUtil.getInstence().getDuration()` equals `millis(AppConfig.TEMP_RECORD_FILE)`, which means the player has loaded exactly the file on disk. This works the same for a fresh take and a replacement and does not depend on what the screen showed before. `btn_replace` also asks for confirmation before it records, so when that button is used, `take` has to call `confirm()` right after the click. Otherwise the waveform never appears. The first test keeps its assertions. I'll only import `RecorderAndPlayUtil` instead of naming it by its full package.

To pick a range I need to drag the handles of `MaterialRangeSlider`. Setting the values directly would skip the touch handling that the screen actually reacts to. My helper reads `minPosition` or `maxPosition`, `lineStartX`, `lineLength` and `midY` through `ReflectionHelpers`. It then dispatches a down event on the current handle, a move to `lineStartX + lineLength * fraction`, and an up event. Those field names are private to the widget, so if they are renamed the helper fails loudly, which is acceptable in a test. The handles work in pixels, so the fraction I pass becomes a time only through the screen's own mapping. That is why the assertions need tolerances.

The scenario is as follows. Record about six seconds and switch to edit mode with `btn_radio_edit`, checking that `ll_edit` becomes visible. Select 2/6 to 4/6 of the line and cut with `btn_radio_cut` plus confirm. Once the file is clearly shorter than before, I assert that the length is two seconds less, within 300 ms. Next I select 1/4 to 2/4 of the shorter recording and replace it with a three-second take. Expected new length: the cut length, minus the replaced span, plus 3000 ms.

The replaced span is the tricky part. I compute it from `tv_timeRight` minus `tv_timeLeft`, and those labels show mm:ss in whole seconds. A small `seconds` helper parses them. Rounding in the labels, plus the timing of the real take, means the check allows 600 ms either way. A tighter bound would make the test flaky, and a looser one would miss a replace that drops or doubles audio.

Finally I press `btn_complete` and confirm, then `btn_delete` and confirm. The test should then find that the temp record file no longer exists, that `tv_timeRight` reads "00:00" again, and that `btn_submit` is disabled, so an empty recording cannot be sent. This needs `assertFalse`, `MotionEvent` and the slider import. It also needs `File`, which the file probably already imports, though I should check.